The interact and damage event handlers are full of explicit casts like `((PlayerManager) arenaManager.getPlayers().get(target))` and `((LootChestManager) ...getLootChests().get(l))`. They make the conditions hard to read and hide mistakes. The lookups into the arena's player and loot-chest maps should read directly with no casts. Team checks, click counting and loot-chest counting must behave exactly as they do now.

Right now every lookup into `arenaManager.getPlayers()` and `arenaManager.getLootChests()` is wrapped in a cast to `PlayerManager` or `LootChestManager` before calling `isDead`, `isInGame`, `isOpened`, `setOpened`, `getTeam` or `setKiller`. The likely cause is that those maps are exposed as raw or loosely typed collections, so each caller casts. The arena accessors probably return properly parameterized maps, or soon will, which makes the casts redundant. I still need to confirm those return types before removing the casts. Otherwise the code stops compiling.

Assuming the accessors are typed, I drop the casts in the handlers. In the interact handler, that leaves `LootChestManager` used only in casts, so its import goes. I'll check that nothing else in the file still uses it. The same cleanup applies to the team comparisons and `setKiller` in the damage handler. This is a pure readability change. The dead/in-game guard, the open-once rule for loot chests and the teammate damage cancellation stay logically identical. A test should pin down that a loot chest increments the player's count only on first open, and that friendly arrow hits are still cancelled.